The set-alarm-reporting message classes for I36 and X36 pass the hard-coded number 131 to the superclass as their message code. The code should come from the module's named definition, so it has one source of truth and can't silently drift if renumbered.

Today each of the three constructors of I36MsgSetAlarmReporting calls super with the literal 131, the name string "I36.MsgSetAlarmReporting", and a body. The copy constructor clones that.getBody(), the default one builds a new I36SetAlarmReporting, and the body constructor clones the argument. The X36 twin does the same. The number is duplicated in every constructor and tied to nothing, so a renumbering in the module would leave these classes sending a stale code unnoticed.

I'll replace the literal with I36.MsgSetAlarmReporting, and X36.MsgSetAlarmReporting in the X36 class. The name string and the cloning stay untouched, including the NullPointerException when a null body reaches clone(). I still need to check that those module-level constants exist, are compile-time ints, and equal 131, so behaviour doesn't change. The other generated message classes probably use literals too and should get the same treatment. A test should pin down that each constructor yields a message whose code equals the module constant.